Ad adapters report lifecycle events to the host through `onEvent` using bare integers: 0 for closed, 2 for clicked, 4 for shown, 5 for rewarded. Nothing in the calling code says what these numbers mean, so anyone reading or maintaining an adapter has to know the mapping by heart. A wrong number would compile and quietly send the wrong event to the game. The AdMob adapter should report its banner, interstitial and rewarded-video events by readable, shared event names. Other adapters should do the same, and the values the host receives must not change.

Right now the AdMob adapter calls `onEvent` with literal integers in every listener. In `showBanner`, once the banner layout is placed, it sends 4. In the rewarded-video listener it sends 4 on `onRewardedVideoAdOpened`, 0 on `onRewardedVideoAdClosed`, 2 on `onRewardedVideoAdLeftApplication` and 5 on `onRewardedVideoCompleted`. The interstitial listener sends 0 on `onAdClosed`, 4 on `onAdOpened` and 2 on `onAdLeftApplication`. The banner listener sends 0 on close and 2 on left-application. Across these sites the meaning is consistent: 0 is closed, 2 is clicked, 4 is shown and 5 is rewarded.

The trouble is that the meaning lives only in the reader's head. A slip such as sending 4 on close would compile and silently break the host's ad flow. The other adapters have the same magic numbers: AppLovin MAX, Smaato and Vungle all pass 0, 2, 4 and 5 in the same roles. So the fix belongs in a shared place rather than in each adapter.

I'm putting named constants on `Yodo1AdCallback`, the interface that receives `onEvent`: `EVENT_CLOSED`, `EVENT_CLICKED`, `EVENT_SHOWN` and `EVENT_REWARDED`. Every adapter can reach that interface, and the names sit right next to the method that takes them. I considered private constants inside each adapter, but that would duplicate the table in every adapter and let the copies drift apart. I also considered a Java enum, which would change the signature of `onEvent` and break every implementation and the bridge to the host. Plain `int` constants keep the signature and the values exactly as they are. Callers that still pass raw ints keep working, and the host sees no change at all.

Every replacement has to match the old number for its site. Left-application becomes `EVENT_CLICKED`, not some new "left app" event, because it was 2 before. Rewarded-video completion becomes `EVENT_REWARDED`, because it was 5. I'm not changing which SDK callbacks fire which events. Some mappings are debatable, such as treating AdMob's "completed" as rewarded or "left application" as a click, but they stay as they are. The null checks around the callbacks stay too, and so does the unchecked `callback` in `showBanner`. This is a naming change, not a behaviour change.

Besides this adapter, I need to add the constants to `Yodo1AdCallback` itself. I also need to apply the same substitution in the AppLovin MAX, Smaato and Vungle adapters and in any other adapter that calls `onEvent`. I should probably search the project for remaining `onEvent(` calls with a numeric first argument, and check whether any other event codes are in use, such as 1 or 3, which might be failure or load events. Those would need names too, or should at least not be given a name that conflicts with them. Host-side code that switches on these values should probably also move to the constants, but that still needs a look.

A test should pin down the constant values, so that `EVENT_CLOSED` is 0, `EVENT_CLICKED` is 2, `EVENT_SHOWN` is 4 and `EVENT_REWARDED` is 5. Any future edit to the table would then fail loudly. For the adapter, a test with a mock callback could drive the listener methods and check the event code each one delivers. Opened should report shown, closed should report closed, left-application should report clicked and completed should report rewarded, so the mapping stays identical to today's.